The push module's static entry class no longer builds against the current push APIs: its callback, dispatcher registration and main-process start sequence all call names its collaborators no longer offer. It should compile again and drive the current classes, so push starts correctly in the main process and registered dispatchers get clicked messages.

Today `AdNetworkSlot` overrides `onCallback` on its `Callback2` and forwards to `AppUtils.sendResult`. `registerCallback` hands the dispatcher to `Logger2`. The main-process block calls `PushReporter.onStart`, `PushManager.onStart` and `Logger2.flush`. The neighbouring code has moved on, and click routing now lives in `PushReceiver`: `handleClick` runs `findDispatcher` over its `keyMain` list. So a dispatcher registered with `Logger2` probably never takes part in that matching. I'll register it with `PushReceiver.getInstance()` through the `addCallback` method that class is getting. I won't keep a `Logger2` shim, because that would leave two places holding dispatchers. `Callback2`, `PushOptions`, `PushManager` and `PushReceiver` also need explicit imports from `app.push.cache`.

In the start method, the main-process guard stays, and the ":pushcore" process still only gets the load call. Inside the guard the order stays reporter, then `DialogHelper`, then `PushManager`, then receiver. The calls become `PushReporter.reportInit`, `PushManager.init` and `PushReceiver.start`, and I still need to confirm each exists with those signatures. The callback becomes `onComplete` and forwards to `AppUtils.dispatchEvent` with the "push" tag. A test should check that a registered dispatcher lands in `PushReceiver`. It should also check that no main-only init runs outside the main process, and that the callback passes code and bundle through unchanged.